When the device asks for a key map, the request broadcast is supposed to say which device is asking through EXTRA_DEVICE_ADDRESS. Today that extra carries the device type instead of the Bluetooth address. A receiver cannot tell which connected controller wants the key map, so with more than one device it may answer the wrong one. The extra should carry the device's address, and a test should guard against this coming back.

In HJDeviceConnection.broadcastKeymapRequest, EXTRA_DEVICE_ADDRESS is put twice on the intent. First comes device.getAddress(), then device.getDeviceType(). The second put replaces the first, so receivers get the type under a key whose name promises an address. The smallest fix is to swap the order of the two puts so the address is written last, and to update the comment beside them to say which value wins. Dropping the type put outright would be tidier, but I keep the pair and only change which one ends up in the intent. The number and keys are filled in as they are now, including the shift where KEY1 holds id, and I leave that alone.

The test in PacketParserTest registers a LocalBroadcastManager receiver for "ACTION_CJZC_KEYMAP_REQUEST_". It builds a 20-byte 0x97 frame with header 0x67, length 20, key map number 1 at byte 4, and the checksum in the last byte as the sum of the first 19. It parses the frame, then idles the main looper so the broadcast is delivered. It asserts that EXTRA_DEVICE_ADDRESS equals the fixture's address "C0:11:22:33:44:55" and that EXTRA_CJZC_KEYMAP_NO is 1. That pins both the fix and the path from parsing to broadcast. The test needs the broadcast and Looper imports.